Clean up leftover clutter in the connectivity receiver and the fragments around it. There are unused Volley imports, and there are temporary variables that are assigned once and then immediately returned or cast. They make the code noisier and trigger lint warnings. Behavior must stay exactly the same.

In ConnectivityChangeReceiver, RequestQueue and Volley are imported but probably never referenced, since the request appears to be handed to a shared queue elsewhere. The JSON parsing stores parser.parse(jsonStr) in an Object and only then casts it to JSONArray. The getParams override builds a HashMap in a local and returns it at once. None of these intermediates is used again, so I can inline the cast and return new HashMap<>() directly. Evaluation order and types stay the same. If the parsed value is not an array, the cast still throws a ClassCastException, now from the same expression.

The same cleanup applies to the sibling files: unused imports like Fragment, a dead SimpleDateFormat along with the TimeZone import only it uses, single-use locals, and redundant Integer boxing in SyncService. Before removing each import I'll confirm it has no remaining reference so the build passes. There is no new behavior for a test to pin down. A compile plus the existing behavior (country matching, request params staying empty) is enough.